An outgoing 1:1 call that nobody answers keeps ringing on the caller's side forever, even though its invite has a limited lifetime. Once the invite lapses unanswered, the caller should hang up with an invite-timeout reason so the call ends and the call screen closes.

Today the invite method in MxCallImpl sends "m.call.invite" only for an outgoing call that is still in CallState.Ringing, with a lifetime of DefaultCallSignalingService.INVITE_LIFETIME_MS. After that, nothing on the caller's side watches the clock. If the callee never answers, the state stays Ringing and the "Calling…" screen stays open. The fix is to schedule a delayed check on the main looper for that same lifetime. When it fires and the call is still Ringing, it calls hangUp(EndCallReason.INVITE_TIMEOUT). Checking the state at fire time means an answered, rejected or already hung-up call is left alone, so I don't need to keep a handle just to cancel the timer.

Using the main looper lets Robolectric drive the timer. The test should place a call and wait for the invite. It then idles the main looper to just short of the lifetime and checks that the title is still "Calling…". After the last second it expects one "m.call.hangup" with reason "invite_timeout", and the screen finishing.